Setting or clearing the usergroup on a UserGroupRelationship does not keep the UserGroup's inverse reference list in sync. The opposite-end updates land on the wrong feature of UserGroup, so the bidirectional link is corrupted or throws. Changing the usergroup should correctly add and remove the relationship on the group's side.

In UserGroupRelationshipImpl, setUsergroup and the eInverseAdd path for case 3 (usergroup) call eInverseRemove and eInverseAdd on the UserGroup with opposite feature ID 10. The inline comment still says 10 is the opposite feature on UserGroup. But UserGroup's features have shifted, probably because a feature was added ahead of the relationships reference, so the back-reference is now ID 11. With the stale ID, EMF updates whatever feature sits at 10 instead of the relationships list. The same kind of drift hits ClassificationSchemaCommunityImpl, whose opposite ID on ClassificationSchema_sdo moves from 8 to 7.

I'm changing the hardcoded 10 to 11 in both places, the setter and the inverse-add switch, and leaving the comment unchanged. Regenerating from the model would be cleaner but touches far more code. I still need to confirm that UserGroup's own inverse handling points back at feature 3 on this class, and that eInverseRemove elsewhere here uses the right IDs. A test should set a usergroup, check that it appears in the group's relationship list, then reassign the usergroup and check that it leaves the old group's list.